The view contract that presenters and views share is imported from several different packages across the app. Some files use kz.velreno.presentation.core.view, some kz.velreno.presentation.base.view, some kz.velreno.ui.base.view, and one kz.velreno.base.view. The search-branch category model is also still called BranchCategoryUiModel, although it describes search categories. We want one canonical location for BaseView that every screen imports, and a category model whose name matches what it represents. The categories presenter and its bindings should use that name too. This matters because the scattered paths make moves fragile and confuse new contributors.

CategoriesPresenter extends BasePresenter<BaseView> and imports BaseView from kz.velreno.presentation.core.view. Many other screens reach the same interface through different paths: the gallery and searchbranch files use kz.velreno.ui.base.view, the map and ticketon files use kz.velreno.presentation.base.view, and one view model uses kz.velreno.base.view. The plan is to consolidate everything under kz.velreno.navigation.BaseView. So in this presenter I swap the import, and across the other modules I do the same. Where a file also pulls bundleOf from kz.velreno.common.util, it moves to kz.velreno.util.

The second part is the model rename. CategoriesPresenter holds selectedBranch as an ObservableField and branches as an ObservableArrayList of the category model. openBranchesMap, onBranchSelected and computeSpanSize all take it as a parameter. loadCategories builds the model with the companion factory BranchCategoryUiModel.fromCategory. The renamed type is SearchCategoryUiModel, and its factory is create, so the map call inside loadCategories changes accordingly. I keep the presenter's own names, such as branches, selectedBranch and onBranchSelected, unchanged. That limits the churn to types and keeps data-binding expressions that reference these properties intact. openBranchesMap still reads uiModel.category to build the SearchQuery and the BranchResultsFragment args, so the renamed model has to keep a category property.

The binding classes matter because they are hand-written Java bases for generated bindings. SearchFilterBinding's searchFilterModel and SearchBranchListBindingBase's branchListModel need their field types switched, and the Javadoc mentioning the old name needs updating. Layout XML variable types that name the model probably also need a pass, since a stale type attribute would fail at binding generation rather than at Kotlin compile time. BranchCategoryListener keeps its name here, so anything it declares over the model should be checked.

No behaviour should change. The three-column leftover logic in loadCategories, the one-time permission prompt in onBranchSelected, and the whitespace-splitting span rule stay as they are. A test of computeSpanSize should still give 2 spans for "Gas station", 1 for "Bank", 1 for an empty title, and 2 for a title with a leading space. A test of loadCategories should check that a list whose size leaves a remainder of 1 when divided by 3 is handled, and that each entry goes through SearchCategoryUiModel.create.